In the clean window, when at least four running processes are found, the four app icons (left, top, right, bottom) are loaded inside the runnable posted to the main thread. Icon loading can be slow, so doing it there can stall the UI and make the cleaning animation stutter. The icons should be fully loaded before anything is handed to the main thread, so the main thread only has to show them.

Right now the code runs off the main thread, takes the first four entries of `processes` as `RunningApp` objects, checks that the four ImageViews are non-null, and then posts a Runnable. Only inside that Runnable does it call `IconLoader.getAppIcon(packageName)` four times before `setImageDrawable`. Whatever work `getAppIcon` does, such as package-manager lookups or decoding, therefore runs on the UI thread, and that is the cost I want to move off it.

My fix is to call `IconLoader.getAppIcon` for `processes.get(0)` through `get(3)` on the calling thread and keep the results as final `Drawable` locals. The Runnable then only assigns them, which means adding an `android.graphics.drawable.Drawable` import. I'm keeping the local names (`leftIconInfo` and so on) so the change stays small, even though they now hold drawables and not app info. I'm not adding a cache or reworking `IconLoader` itself. That could help too, but the immediate problem is which thread does the work.

The order of indices 0 to 3 mapping to left, top, right and bottom stays the same, and so does the `size() >= 4` guard. One side effect is that the icons are now loaded even when one of the ImageViews is null and nothing will be shown. That costs a little but changes no behaviour. I still need to check that `getAppIcon` is fine to call off the main thread and what it returns for a missing package, probably null, which `setImageDrawable` accepts. A test should confirm that each of the four views gets the drawable for its index and that `getAppIcon` is not called on the main thread.